ShapeGroup still builds its drawable content through a local factory interface and a bespoke content class bound to a local drawable context. It should plug into the Lottie library's content model instead. Then shape groups render through Lottie's standard content pipeline, with access to the composition, and the private rendering plumbing can go.

Right now ShapeGroup implements ShapeContentFactory. Its a(DrawableContext, AnimationLayer) method returns a new ShapeContentImpl bound to the context, the layer and the group itself, and each call builds fresh content. Lottie's ContentModel wants toContent(LottieDrawable, LottieComposition, BaseLayer) returning a Content. The other classes are moving from DrawableContext to LottieDrawable too, ActionRunnable2 for example, so this class has to follow. I could write an adapter that keeps ShapeContentImpl, but that keeps the parallel plumbing alive.

What I'd rather do is return Lottie's ContentGroup directly. Its constructor needs the library's own ShapeGroup model rather than this class, so I build a com.airbnb.lottie.model.content.ShapeGroup from a, b and c and pass the composition through. The class doc says the list is kept by reference, and passing b straight in probably keeps that, but I still need to check that the library's constructor doesn't copy it. Callers of the old a(...) method and implementers of ShapeContentFactory still need a look. A test should confirm that toContent returns a ContentGroup built on the same name, items and hidden flag, and that each call returns a new instance.